When the session expires while loading the monthly performance summary, the screen silently re-logs in and then does nothing. The report never reloads, and the user is left looking at a stale or empty screen. A failed re-login other than bad credentials also leaves the user stuck with no feedback. The report should reload after a successful re-login, and any other login failure should show the retry view.

Today onGetPerformanceSumaryFailure handles sessionOutflag by setting from to "Get Performance Summary Months" and calling loginNetworkCallHandler.loginJson with the stored parameters. It does not show the error view. onLoginSuccess then only saves the login response through Utils.saveLoginResponse and never asks for the report again. The screen is probably left in whatever loading state it had. onLoginFailure only acts on Constant.INVALID_USER_PASSWORD_ERROR_MSG, by logging out. Every other failure is dropped, so nothing tells the user to retry.

I'll keep the re-login flow and finish it. After saving the login, if from equals "Get Performance Summary Months", I call hitAPiPart on the UI thread. Checking from, rather than refetching every time, keeps the refetch tied to the session-expiry path that set it. Putting the string constant first in equals avoids a crash when from is null. In the non-credential failure branch I hide mContentLayout, mProgressBarLay and mNoPerformanceList and show mNoInternetView on the UI thread. That view has a retry button, so the user can recover.

I also need to fix the comments that currently say the report is not requested again, and that other login failures are ignored. A test should check two things. After an expired session and a successful login, the report request runs again. A login failure with any message other than the invalid-credentials one shows only the no-internet view.